Logging out from the profile clears the saved token and marks the app as logged out. Nothing checks that the live link to the backend also ends. The logout test should prove both halves of J51. First, while the user is logged in on the home screen, the live socket is connected for their account. Second, once they log out, bringing the socket service up again leaves no live connection. Otherwise a logged-out device might keep receiving that account's live updates.

Today logOutFromTheProfile stores a token for a freshly made account, opens HomeActivity, and goes through the third tab and the user info view to the profile. It then follows to LoginActivity and asserts that accessToken is empty and isLogout is "true". It never touches SocketService, so a regression in how logout treats the live link would pass unnoticed. To check that, I first need the account object itself rather than an inline call, because I have to compare against me.userId in backend.live.sockets.

The socket service probably builds its address from the stored apiDomain. A normal login would have picked a region and set it, so I set it to the local backend the same way the dryer live test does. After opening home, I run SocketService and wait until the backend records a socket for me.userId. That shows the link really was up before logout. After the existing assertions, I run SocketService once more and wait for backend.live.sockets to be empty.

Running the service a second time is the point of the check. Logout has cleared the token, so a fresh service start must not reconnect, and any old connection must close. Waiting only for the old socket to drop would miss a service that quietly reconnects. The test method also gains a doc comment noting that logging out ends the live link (J51).